The ring search screen's view callback that starts a scan is called onStartAction. The name reads like a generic event hook and does not say that the presenter is telling the view to enter its searching state. It should be renamed to say what it does, so the presenter–view contract reads clearly. Behaviour must not change.

In RingSearchActivity, onStartAction is an @Override of the view contract. It logs, starts the ripple 300 ms later, clears timeoutElapsed, shows the scanning layout and then arms the 3 s timer that ends in onScanTimeout. The body is fine; only the name misleads. It reads like an action the view performs on its own, when it is really the presenter telling the view to show searching. I will rename the method to showSearching instead of adding a new method that delegates to the old one, because keeping both would leave two entry points to the same behaviour.

The rename has to reach the contract interface and every presenter call site. Any other implementers of that view probably exist too and need a look. The compiler will catch any I miss. The javadoc on onScanTimeout names the method, so it must change as well. The Logy.d text inside the method stays as it is. Since behaviour is meant to stay the same, a test should check that the presenter's start path still leaves the scanning layout visible and lets the 3 s timeout fire.